The query classes in the core network package, including the match-poll query for a single match, implement Apollo's operation contract through short, unclear names (i0, e0.a, a(), b(), c(), f, p). These do not line up with the published Apollo Kotlin API, so the code is hard to read and does not match the library the module builds against. Each query should implement Apollo's public Query contract under its real names. Every query must keep its current behaviour: the same operation name, document, variable writing and response parsing.

Today FounderAdapter implements i0<FounderAdapter.StatOnlyData>. Its a() returns queryText(), and c() returns "GetMatchPoll", which the comment says must match the operation name in the document. adapter() wraps StatOnlyAdapter with b.d(StatOnlyAdapter, false). b(writer: f, customScalarAdapters: p, withDefaults) hands variable writing to MatchIdAdapter2, and StatOnlyData extends e0.a. None of these names says what it is. They have to become the public Apollo API: Query, Query.Data, document(), name(), serializeVariables with JsonWriter and CustomScalarAdapters, and adapter() returning Adapter.

For the adapter I use StatOnlyAdapter.obj() rather than rebuilding the old b.d(…, false) call under a readable name. The extension is the idiomatic form, and its default is probably the unbuffered variant that the false argument chose. I still need to confirm that so parsing does not change. The public Query interface also requires rootField(). I build a CompiledField named "data" whose type comes from the project's generated com.valvorix.core.core_network.type.Query.type. That type shares its simple name with the imported Apollo Query, so it has to be written fully qualified to avoid a clash. The bodies of document(), name() and serializeVariables stay the same, and the return values and the MatchIdAdapter2 call are untouched.

The same migration applies to every other query in the package: GetTeamTransferWindowsQuery, GetMatchCenterCountriesRecommendedQuery, GetTagPersonHeaderDataByIdQuery, GetTeamRosterYearsQuery and the rest. Each gets the same rootField, the renamed overrides and an obj()-based adapter. A test should check that name() still returns "GetMatchPoll" and matches the operation declared in queryText(), and that document() returns queryText(). It should also check that serializeVariables writes matchId, and that adapter() parses a sample response into StatOnlyData with the expected stat.